Every Robolectric test class in the suite repeats the same boilerplate: a @BeforeClass method that starts the league server through TestSupport. Shared test helpers, such as the pull-header animation fix and the dialog row picker, are likewise scattered across individual test classes. The server start and these helpers should live in one shared place that each test class inherits, so new tests cannot forget to start the server.

Right now CompetitionDetailsTest, like StartTest, NewsSearchTest, AccountsTest and the others, declares its own static @BeforeClass method that only calls TestSupport.startServer(). Helpers are duplicated too. CompetitionTabTest owns noHeaderAnimation. AccountsTest sets the PtrFrameLayout durations by hand. TeamHomePageTest has its own static pick(). I want TestSupport itself to become the base class. It would carry the @BeforeClass server start, and each test class would simply extend it. JUnit runs a superclass's @BeforeClass before the subclass's tests, so that works.

Making TestSupport an annotated base class is better than a JUnit rule or a copied static block, because the static helpers (await, text, pick, noHeaderAnimation) also become callable unqualified. TestSupport then needs a public @BeforeClass method, and pick and noHeaderAnimation move into it. Pick should probably wait for the dialog to show, since TeamHomePageTest stops doing that itself. In CompetitionDetailsTest I drop the BeforeClass import and the server method and keep the @After close. startServer probably needs to be idempotent, because it will run once per subclass. Each test class should still find the server up without any setup of its own.